HttpInputStream no longer compiles against HttpSocket. It calls timeout and socket helpers that either do not exist in the form it uses or are private to HttpSocket. Some of its method signatures also probably no longer match how callers handle exceptions. I want the input stream to build again and to keep its current behaviour: it pushes the read timeout back while it waits for data, and it reports failures to callers unchanged.

In the two blocking read paths, HttpInputStream calls socket.postponeTimeout() with no argument before each buffer.wait(). HttpSocket only has postponeTimeout(int timeout), and that method is private. I don't want to add a no-arg overload in HttpSocket, because the socket already holds its timeout. So the stream should pass socket.timeout, which keeps the timeout in one place. HttpSocket must also expose postponeTimeout at package level, along with the helpers it uses internally: setFlag, startTimeoutControl and execMethod. Package-private access is enough for that, and I would rather not make them public. One edge case: postponeTimeout ignores a negative timeout, so a socket with no timeout still waits without a deadline, as before. I still need to check that timeout, connected and debug on HttpSocket can be reached from this package.

feed already rethrows every Throwable unchanged through sneakyThrow. I only need it to declare IOException and InterruptedException, which probably lets callers that catch those exceptions compile. Likewise close() should keep the throws IOException of InputStream.close(). A test should check that a reader blocked with no data gets an IOException after close(), and that feed passes an IOException from its source stream through to the caller unchanged.